When a text field is blank on the server, the app shows the literal "anyType{}" in place of nothing. This happens in work order, customer service, task and purchase approval forms, and in the message thread, for fields such as receiver, header, action and message. Users then see junk text. If they edit and save without clearing it, it can probably get written back. Blank fields should stay blank everywhere.

In the message-thread builder, each SOAP property is read with getProperty(...).toString().trim() and appended straight into the HTML. When the web service returns an empty element, ksoap probably represents it as an empty object whose toString() yields "anyType{}". So an empty receiver, header, action or message shows that token. For receiver it also breaks the isEmpty() check, so the DIRECTTO caption gets appended even though there is no receiver. I could write a shared helper or check the property type. But the same inline toString() pattern runs through the form code, and the smallest consistent fix is to strip "anyType{}" with replace right after toString() at each read. That leaves the sender comparison alone, since sender should always be populated.

Edge case: replace removes the token anywhere in the string, not just when it is the whole value. Real text is unlikely to contain it. The same treatment goes into the editable text fields in WorkOrder, RedhdCustomerService, TaskEntry and PurchaseApproval, so blanks load as blanks and a later save keeps them empty. A test should clear lotaddress on a work order and save twice, then check that the stored length is 0 and the field is empty. It should then trigger an observer-removal message with an empty body and assert that the action zone text contains no "anyType{}".